In the recharge dialog, the small tag line under each diamond package shows the item's sub-description. It should show the package's label, the same text the recharge screen shows for that line. The point is that both places present the same wording for a package.

In RechargeDialog's item binding, tv_diamond_context is filled from item.getSubDesc(). It is also hidden with setGone when getSubDesc() is empty. The recharge activity binds the same view id to a different field and is moving to item.getLabel(). So the dialog's tag line is reading the wrong field and will not match the activity. I'll switch both the text and the visibility check to getLabel(). The view then shows the label and hides exactly when the label is empty. If I only changed the text, a package with a label but no sub-description would stay hidden. tv_diamond_desc still uses getDesc() and stays as it is.

I still need to check that the item model exposes getLabel() and whether getSubDesc() still has other callers. A test should bind one item that has a label and one without. It should confirm the text matches the label and that the view is gone only when the label is empty.